The "your vote" candidate list screen is written against RxJava and SimpleRecyclerView calls with unclear names such as `c.c.b.CompositeDisposable` and one-letter methods like `a(false)` and `b(disposable)`. It should use the libraries' own public types and methods, like the other candidate and withdrawal screens, and build against the presenter and view contracts as they now stand. Paging also needs fixing. The screen should not request another page while it has stopped accepting presenter updates. Otherwise a load-more can fire during a refresh and return results the screen then throws away.

The screen keeps an `active` flag, and its comments say `showCandidates` ignores presenter callbacks while the flag is false. `refreshCandidates` sets it back to true, clears the recycler with `a(false)` and asks the presenter to refresh. The load-more listener is a plain lambda that calls `presenter?.loadNextPage()` every time, whatever `active` says. Disposables are held in a `CompositeDisposable` from the `c.c.b` package, added with `b(...)` and cleared with `a()` in `onDestroy`. The purpose of these names is unclear and they don't match the rest of the codebase. The sibling all-candidates, masternode and withdrawals screens are moving to `io.reactivex.disposables` and the named SimpleRecyclerView methods, so this screen has to move with them.

The paging gap comes from that lambda. While `active` is false the view drops what the presenter sends, yet scrolling to the end still starts a fetch. I'll pass a `com.jaychang.srv.OnLoadMoreListener` object instead. It lets me answer `shouldLoadMore()` with `active`, so the library checks the gate itself before calling `onLoadMore`. I could have put an `if (active)` check inside the lambda, but the object form lets the library know no load is wanted. The all-candidates screen gets the same listener shape, so the two stay alike.

The rest is mapping each call to its meaning. `a(false)` becomes `removeAllCells(false)`, with the argument kept exactly as it is. The parameterless `clear()` on page 1 becomes `removeAllCells()`. `stopLoadingMore()` becomes `hideLoadMoreView()`, and the cell-adding `a(...)` becomes `addCells(...)`. The disposable calls become `add` and `dispose`. The view interface probably requires `getContext()` now, so the activity returns itself, as `WithdrawalsListActivity` already does. The presenter calls change to `loadPage()` and `resume()`. I still need to check that `CandidateListPresenter` really has those names, because this file only compiles if it does. `CandidateListItem` is imported from the `allCandidate` package, and I need to confirm it is public there.

Some behaviour has to stay as it is. Page 1 still replaces the whole list before adding rows. Later pages still only append. The `isCandidate` filter still means a page can add fewer rows than it fetched, which can leave the list short of the end and trigger another load-more once the threshold of 0 is reached. With the new gate that extra load only happens while `active` is true. Updates still go through `runOnUiThread`, because the presenter may call from a background thread.

A test should check that `shouldLoadMore()` returns false while `active` is false and true again after `refreshCandidates`. It should also check that `onLoadMore` goes to the presenter's `loadPage`, and that page 1 empties the list before adding the filtered cells while page 2 appends. Finally it should check that `onDestroy` disposes every added disposable and that `onResume` reaches the presenter.